The subscription-observing code reads poorly. It calls Rx operators and the just-Single by opaque short names, and it reads chargePointId as a raw field. The wanted code uses the readable RxJava names and the ChargeState.Present accessors throughout the observe package, so it is easier to follow and change, with the same behaviour.

Today SubscribeThenActivateFunction builds its result through an opaque type `r` and a one-letter method `f`. For ChargeState.Present it unsubscribes the existing charge point by that state's own chargePointId, then emits the new inactive subscription. For Unknown and Idle it emits the new subscription right away. Any other state throws NoWhenBranchMatchedException. From the sibling classes, `f` acts as Completable.andThen and `r` as SingleJust. I name them that way: andThen, new SingleJust, and getChargePointId() in place of the direct field read. I do not restructure the branches, because the goal is readability and not a new flow.

This can't be done one class at a time. UnsubscribeFunction, ReactivateSubscriptionFunction, ObserveSubscriptionImpl and SubscriptionStatusSourceImpl get the same renames: firstOrError, flatMap, map, onErrorReturnItem, Single. The repository interfaces have to expose these Rx types too, so the signatures line up. A test should check three things. First, the Present branch unsubscribes the old charge point id, not the new one. Second, it emits the new subscription only after that unsubscribe completes. Third, Unknown and Idle emit it without calling unsubscribe.